The feed parsers disagree on where an item's picture URL goes. In this parser, thumbnailUrl fills one field while StoryImage and media:thumbnail fill another, whereas the other feed readers route every image tag to a single field. Screens then have to check two places. Every image tag should land in one image URL field, with naming consistent across the listener callbacks.

Right now RssItemParser writes StoryImage text and the first attribute of media:thumbnail into item.image, but thumbnailUrl text into item.thumbnail. An item carrying both kinds ends up with two separate values, and a consumer reading only one field can miss the picture. RssParser already sends thumbnailUrl to the same field as the other tags. So the fix is to collapse all three tags into a single imageUrl field, and the same rename applies in RssParser and NewsLoader. I am not keeping two fields with a fallback, because every consumer would have to repeat that fallback. One consequence is that when an item has more than one of these tags, the later tag in that item overwrites the earlier one. The comment should say so. The media:thumbnail case still assumes the URL is attribute 0 and that the element holds only text.

The listener's completion callback is becoming onItemsLoaded, so the comment in parseFeed about what gets delivered after an exception has to use that name too. The entry class needs its field renamed, and every reader of image or thumbnail probably needs a look. A test should check that thumbnailUrl, StoryImage and media:thumbnail each populate imageUrl, and that the last one in an item wins.